When the elapsed timer is stopped and later restarted, it does not resume from the true stopped time. The time between the last update and the stop call is lost, so repeated pause/resume makes the total drift low. Stopping should capture exactly the time counted so far.

Right now `stop()` only removes `handlerRunnable` from the handler. `start()` resumes by backdating `startTime` to `currentTimeMillis() - elapsedTime`, so resuming is only as accurate as `elapsedTime` is at the moment of stopping. That value is probably refreshed only when the runnable ticks. Any time that passed since the last tick is dropped at every stop, and the error adds up over repeated pauses.

The fix is to have `stop()` compute `elapsedTime` from `startTime` itself. I can't do that unconditionally. If `stop()` runs when the timer was never started, or runs twice, `startTime` is stale and the result would be wrong. If `elapsedTime` was set directly while stopped, that value would be overwritten. So I track a `running` flag: `start()` sets it, and `stop()` updates `elapsedTime` only when it is set, then clears it. Tests should cover these cases:
- Start, advance the clock by less than one tick, stop: `elapsedTime` holds the full interval.
- A second `stop()` leaves `elapsedTime` unchanged.
- `stop()` before any `start()` leaves `elapsedTime` unchanged.
- Restarting resumes from the captured value.